The screens take their icons from accessors with unclear names such as S2.a_2.F(), a.a_2.G() and t4.l_2.I(). The names say nothing about which glyph comes back: a back arrow, a groups icon, a right chevron, and so on. This makes the screens hard to read, review and maintain. It is also easy to pick the wrong icon or to miss one when icons are audited. I want every icon reference in this screen, and in the related screens, to name the Material icon it draws. What the screens show and how they behave must not change.

In this ScreenContent class, three ImageVectors come from opaque static calls. The top-bar back button gets its painter from S2.a_2.F(). The groups header icon, drawn at size 30 and tinted with the primary color, comes from a.a_2.G(). The "Open profile" chevron, drawn only when tokenRank.canOpenProfile is true, comes from t4.l_2.I(). From context, each probably maps to a specific Material icon: ArrowBack from the auto-mirrored filled set, Groups from the outlined set, and KeyboardArrowRight from the auto-mirrored outlined set. The call sites in ChatScreenContent, CampusComposables, ContentLambdas and SheetContentLambda use S2.a_2.F() and t4.l_2.I() for the same roles, which supports those mappings.

I plan to call the material-icons extension getters directly, for example ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. I won't add a local alias or keep the indirection under a better name. The getters are already the canonical source, and naming the style set (Filled, Outlined, AutoMirrored) in each call keeps the visual weight explicit. Picking the AutoMirrored variants matters for the back arrow and the chevron, because they should flip in right-to-left layouts. I need to confirm that the old accessors also returned mirrored vectors, so behavior does not shift. Only the painter expression changes. The replace groups, the size modifiers, the content description "Open profile" and the flag arguments such as 432 and 8 stay as they are.

Other screens use the same accessors, and each has to be replaced with its matching icon, such as MoreVert, ChatBubbleOutline, Link, Share, Close and Favorite. Once no callers remain, the old accessor classes probably need a look to see whether they can go. A screenshot test of the top bar, the groups header and a token row with canOpenProfile set both true and false would pin down that the same glyphs still appear. It should include the RTL mirroring for the arrows.